KtorAttestationPluginImpl declares its plugin overrides with raw types: prepare returns a plain Object, install accepts an Object plugin, and getKey returns an untyped AttributeKey. Callers lose type information and need casts. The signatures should carry the real interceptor and configuration types.

Today the native methods of KtorAttestationPluginImpl are declared loosely. prepare takes a raw Function1 and returns Object. install takes Object and an HttpClient. getKey returns a raw AttributeKey. The interface, KtorAttestationCheckPlugin, is generic over a configuration type and an interceptor type, so these overrides erase that information. Kotlin callers get raw types and unchecked warnings, and nothing stops the wrong object from reaching install. SecureChannelPluginImpl has the same shape and is being typed the same way, so the two plugins should stay consistent.

I am narrowing the declarations. prepare takes Function1<? super KtorAttestationCheckPlugin.Configuration, Unit> and returns AttestationCheckInterceptor. install takes that interceptor. getKey returns AttributeKey<AttestationCheckInterceptor>. This needs the kotlin.Unit import. The methods stay native, so only their Java signatures change, but the erased descriptors of prepare and install change from Object to AttestationCheckInterceptor. That still needs a check against the native side. I also need to confirm that AttestationCheckInterceptor is the type parameter the interface actually declares.

A test should install the plugin on an HttpClient without casts. It should also assert that repeated getKey calls return the same key, as the doc comment requires.